On the help detail screen, once all replies have been loaded and the list has reached its end, leaving the screen and coming back breaks paging. The reply list starts again from the first page, but load-more no longer fetches the remaining replies. Returning to the screen should give a clean first page that can be paged through to the end again, with the end-of-list notice still shown there.

When the activity resumes, the reply list reloads from page one. I think the paging state is the part that never resets. When the last page comes back, the code probably puts the refresh layout into its no-more-data state and shows the "我是有底线的..." toast, and it probably also leaves the page index advanced. Reloading on resume brings back the first ten replies but keeps that old state. The next autoLoadMore then does nothing, or it asks for the wrong page. The fix belongs wherever the list loads from the top: reset the page counter and clear the no-more-data state on the layout together. Guarding only the resume path would miss a pull-to-refresh. Dropping the reload on resume would also hide the symptom, but the screen is meant to pick up new replies when it comes back, so I keep the reload.

The test needs twelve replies from another user, enough for one full page and a partial second. It waits for ten rows, asserts that autoLoadMore returns true, waits for twelve, and checks the end toast on the next load-more. After controller.pause().resume() it waits for ten rows again, asserts that autoLoadMore returns true, and waits for twelve, without checking the end toast again. Asserting on the return value of autoLoadMore matters because it returns false while the layout is stuck, and that is exactly the regression. Other list screens have similar paging checks alongside this one, so the shared load-more handling probably needs a look too.